The wallet top-up page only has a bottom payment row and a loader, both built in code, and each starts hidden. The page's observers also need to show or hide the loader when a call starts or ends, show which payment method the top-up uses in the bottom row, and set the text and enabled state of a submit button. The page has no way to do any of this, and it has no submit button or method text at all. The page should come from its layout and support these updates, so that the screen follows its state.

Right now `TopUpWalletActivity.onCreate` builds a `FrameLayout` by hand. It adds a `LinearLayout` for the bottom payment row, pinned to the bottom, and a centred `ProgressBar` as the loader, both set to `View.GONE`, and keeps each in a lateinit field. `showLoader` and the static `handleBottomPaymentsData` toggle those two views and nothing else. There is no view for the payment method's text and no submit button, so the page's observers have nothing to drive for the instrument, the button text or the button's enabled state.

I could keep building views in code and add a `TextView` and a `ZButtonWithLoader` to the frame. But the row needs to hold the method text, and the button needs placement alongside it, so hand-written layout params become clumsy. Instead I'll inflate `payments_activity_top_up_wallet` through a `PaymentsActivityTopUpWalletBinding`. That binding exposes `bottomPaymentsContainer`, `paymentMethod`, `submit` and `loader`, and the activity keeps a single `binding` field in place of the two lateinits. `showLoader` and `handleBottomPaymentsData` stay the same in behaviour and only read through the binding. One thing to watch: code no longer forces the loader and the bottom row to start hidden, so the layout XML has to declare both as gone to match what the page does today.

The new observer entry points follow the existing static style and take the page (or its binding) first. The activity-flag handler passes `loading == true` to `showLoader`, so a null value hides the loader. The instrument handler shows `getDescription()` and falls back to `getPaymentMethodType()`, passing the result to `setTextDataOrVanish` on `paymentMethod`. A null instrument, or one with neither value, should probably hide the text rather than leave old text behind; I need to confirm that is what `setTextDataOrVanish` does with null. The submit handlers take the binding directly: one sets the text with `setText`, the other calls `setButtonEnabled(enabled == true)`, so null means disabled. I'm not fully sure that the binding-level observers are meant for the submit button, and the doc comment should say that openly rather than hide it.

Other pieces have to land alongside this: the layout resource with ids `bottom_payments_container`, `payment_method`, `submit` and `loader`, and the binding class that finds those ids. The place that registers these observers still needs a look, to check that it passes the activity or binding that each handler expects. The other kit pages being reworked in the same sweep use the same static-handler pattern, so these should read consistently with them.

Tests should check the following:
- The loader and the bottom row are hidden when the page is created.
- The loader follows true, false and null, with null meaning hidden.
- The bottom-row toggle works through the binding.
- The method text prefers the description, falls back to the method type, and vanishes for a null instrument.
- The submit button takes the given text.
- The submit button is enabled only for an explicit true.